Several methods in the project-supervision business classes declare local variables that are never read, such as leftover SQL arrays, maps, flags and strings. They clutter the code and trigger unused-variable warnings. Clean them out without changing what any method does.

In this class, the method that handles the objIds list allocates two String arrays, sql and upsql, sized to objIdList.size(). The method that works on the thsms string allocates two one-element arrays of the same names. The delete routine over xmidList allocates a sqls array. None of these arrays is read again. The real SQL is built in the StringBuilders sb and upsb, or as a single parameterized delete with an objlist of Object arrays. The arrays are probably left over from an older batch-array approach that was replaced by the builders.

Removing the declarations is the whole fix. Their initializers only allocate empty arrays and have no side effects, so dropping them cannot change behaviour, as long as nothing later in those methods refers to the same names. The compiler will show me that. The same cleanup applies to the sibling Bizc classes, where flag, map, arr2, objlist, sfgl and dnzj-style strings are assigned but never read. A test only needs to confirm that the build compiles and that existing results are unchanged.